Several names in HomeFragment are meaningless or misleading, which makes the SMS and push-registration code harder to read and to search. The log tag "flkgj" is gibberish and impossible to filter on in logcat. The broadcast receivers use arg0/arg1 for their parameters, and the OneSignal callback uses a stray "postText0". I want clear, descriptive names, with no change in behaviour.

In sendMySMS, HomeFragment logs the stored phone set under the tag "flkgj". Nobody would think to filter logcat on that, so I'll use "HomeFragment", since it matches the class and is what someone debugging would search for. The anonymous sentStatusReceiver and deliveredStatusReceiver override onReceive with parameters named arg0 and arg1. Neither body uses them; both just call getResultCode(). Naming them context and intent follows the usual BroadcastReceiver signature and costs nothing. In the OneSignal idsAvailable callback, the local postText0 carries a numeric suffix with no sibling variable, so plain postText reads better. I have to rename every use: the declaration, both appends, and the Log.i call in the unregistered branch.

This is a pure rename, so control flow, log message text and the OneSignal tag stay exactly as they are. The only text visible at runtime that changes is the sendMySMS log tag. I'll check that nothing else in this method already declares a local called postText, so the rename doesn't shadow or clash. No test can meaningfully pin down a rename. A clean compile plus a quick logcat check that the new tag appears when SMS sending runs is enough. The same tidy-up of vague locals is happening in the account, entry and help-line screens, so this file should match them.